XRecyclerView leaks and misbehaves in a few lifecycle situations. Each time an adapter is swapped, the old inner adapter keeps the view's data observer registered. When the view sits inside a CoordinatorLayout, the offset listeners it adds to sibling AppBarLayouts are never removed. Both keep the view and its old state reachable after the screen goes away. Separately, with a GridLayoutManager, the refresh header, custom headers and the load-more footer take a single span instead of the full row. I want adapters and app bars cleanly released, and headers/footers spanning the whole grid width.

Right now setAdapter wraps any plain adapter in a new WrapAdapter and registers mDataObserver on the inner adapter, but it never looks at what was set before. If a caller replaces the adapter, the previous inner adapter keeps a reference to mDataObserver, which is an inner class holding the whole XRecyclerView. The fix is to read getAdapter() first, and if it is a WrapAdapter with a non-null inner adapter, unregister mDataObserver from that inner adapter before setting the new one. Checking for null matters, because a WrapAdapter could in principle wrap nothing.

The attach logic walks the CoordinatorLayout's children and adds an anonymous AppBarStateChangeListener to each AppBarLayout. Nothing removes these listeners. The AppBarLayout outlives detach in some fragment setups, and the anonymous listener captures the view through appbarState. I'll keep each layout and its listener in two parallel lists, mAppBarLayouts and mAppBarListeners. In onDetachedFromWindow I'll remove every pairing and clear both lists. Clearing matters because the view can be re-attached, and the attach path would then add fresh listeners. Without the clear, the lists would grow and we would try to remove listeners that are already gone. A map keyed by layout would also work, but parallel lists are simpler and keep the order in which listeners were added.

For the grid case, the natural hook is WrapAdapter.onAttachedToRecyclerView. At that point the RecyclerView's layout manager is usually already set. If it is a GridLayoutManager, I'll install a SpanSizeLookup that returns getSpanCount() for isRefreshHeader, isHeader and isFooter positions. For every other position it delegates to whatever lookup was there before, so a user's custom lookup keeps working. One caveat: if the layout manager is set after the adapter, this hook sees no grid manager, so callers need to set the manager first. The other option, wrapping inside setLayoutManager, would also cover that order and may be worth a follow-up. Positions passed to the old lookup are raw adapter positions that include headers. That matches existing behaviour, but someone should probably check it.

Staggered grids are probably handled elsewhere through full-span layout params. I'd need to check that before assuming they work. The @NonNull annotation requires the support/androidx annotation import, and List needs importing if only ArrayList is imported now.

Tests should cover these cases. After swapping adapters, the old inner adapter has no observers left from the view. After detaching, the AppBarLayout no longer calls our listener, and re-attaching registers exactly one listener per layout. With a three-column GridLayoutManager, positions 0 (the refresh header) and the footer report span size three, while data items keep the original lookup's size.